Weather lookups break for some place names because the editor only escapes spaces before building the query. Names containing characters like "&", "#" or non-ASCII letters can produce a wrong or failing request. Any typed or geocoded location should fetch its weather correctly.

Today both paths into getWeather pass a hand-escaped string. One is onFinishEditDialog with inputText[1], the other is the address lookup with address[0]. Each uses replaceAll("\\s", "%20"), which only swaps whitespace for %20. Every other reserved or non-ASCII character goes into the query raw. The new doc comment says HttpRequest encodes the query's values, so getWeather should get the plain location text. If I keep the manual %20 on top of that, the % would probably get encoded again into %2520, which would break even "Bandung Kota".

So I drop both filterSpace variables and pass the text as is. I will not write a fuller escaping helper here, because encoding belongs in one place. I still need to confirm that getWeather hands its argument to HttpRequest as a query value and does not concatenate it into the URL itself. The doc comment on onFinishEditDialog needs rewording too. A test should check that a location with spaces, an ampersand and an accented letter reaches the request encoded exactly once.